The pointer-input coroutine helpers carry misleading names such as CollectFlowCoroutine, CollectAndRunCoroutine and CollectorCoroutine. None of them collects a flow. They detect taps. Rename them so each name says what the helper does, and keep behaviour unchanged everywhere they are used, including the leaderboard screen's press handling.

In the leaderboard screen, the remembered press handler is a lambda that forwards the PointerInputScope, pressedState and onOpen to CollectFlowCoroutine. It is rebuilt only when onOpen changes or the slot is empty. The helper calls detectTapGestures, and its onPress sets the state to true. Nothing about it relates to flows, so the name misleads anyone reading the call site. The same mismatch affects CollectAndRunCoroutine, which runs a callback on each tap, and CollectorCoroutine, which ignores taps. The fix is a rename only: the signatures, the remember logic and the dirty-bit check stay as they are.

The name I'm choosing, PressFlagTapCoroutine, describes setting a pressed flag during a tap. Besides the helper declarations, every caller has to be updated: this screen, StatsScreens and WonScreen (which moves to RunOnTapCoroutine). Other callers probably exist too, so I'll search for the old names. A test should check that pressing still toggles the flag and that onOpen still fires.